In the workout flow tests, two tests (finishing with a note sent to the coach, and a blank note being refused) repeat the same four steps to get to the completion screen. They page through both exercise groups and then follow to CompleteActivity. If the number of groups or the navigation ever changes, every copy has to be fixed. The tests should reach that screen through one shared path so they stay in step and read clearly.

Right now `finishingSendsTheNoteToTheCoachAndCompletesTheWorkout` and `blankNoteCannotBeSent` each call `groups()`, click `R.id.next` twice on the returned screen, and then `follow` it to `CompleteActivity`. The two clicks encode an assumption that the fixture workout has exactly two exercise groups. That assumption is written out twice, which is the real fragility. The class already has small navigation helpers such as `openFromDayList()` and `groups()`, so I'm adding a sibling private helper that returns the `CompleteActivity`. It documents that it pages through both groups. I'm keeping the same shape as the existing helpers instead of adding a parameter for the click count, because nothing needs a different count. The metrics tests are getting the same kind of small opener helper in parallel.

This is a pure test refactor. Each test should still set the note text, click or not click send, and make the same assertions as before. Nothing about the app changes, and no new assertion is needed. The helper only has to reproduce the old steps exactly, in the same order, so the tests behave the same. If the fixture's group count changes later, this helper is the one place to update.